Downloading a file to disk leaks handles when something goes wrong. If reading from the connection or writing to the file throws, or if the output file cannot be opened, the streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

The download method takes the input stream from httpURLConnection, opens a FileOutputStream at filePath, and copies in 4096-byte chunks until read() returns -1. The output stream is closed only after the loop finishes normally. The input stream is never closed at all. An IOException from read or write skips output.close(). An exception from the FileOutputStream constructor leaves the connection's stream open as well.

I'll nest two try/finally blocks. The outer one closes input. The inner one closes output after the copy loop and is entered only once the FileOutputStream exists. This keeps the code compatible with older language levels, probably the reason it isn't written as try-with-resources. One edge case stays: if output.close() itself throws, that exception replaces any earlier one from the loop. A test should make write or read fail and check that both streams are closed. It should also point filePath at a location that cannot be opened and check that input is still closed.